The Task accessors for round and data counts have names that do not match their fields. setRound writes totalRound, and getDataThis/getDataRemains read data_numberThisRound and data_numberRemains. Callers should use accessor names that follow the fields and the HBase columns they map to, so the code reads unambiguously.

In Task, the fields totalRound, data_numberThisRound and data_numberRemains are exposed through getRound/setRound, getDataThis/setDataThis and getDataRemains/setDataRemains. That is confusing next to thisRound, which already has getThisRound. The TaskTable columns are named "totalRound", "data_numberThisRound" and "data_numberRemains". Bean-style tools that derive property names from getters probably also see properties that do not match the fields. I am renaming the accessors to getTotalRound/setTotalRound and getData_numberThisRound/getData_numberRemains plus their setters. I am not renaming the fields, because the field names already match the stored columns.

This is a pure rename, so behaviour must stay identical. TaskPublish still sets the total round, halves the per-round budget share, and splits dataNumber across rounds the same way. Every caller has to move in step: TaskPublish, TaskTable's put and read paths, and the publish, execute and complete tests. Other references probably need a search before the old methods go. The existing test assertions on round and data values should pass unchanged under the new names.